The treasure road map help dialog crashes the app when it has to be rebuilt after a screen rotation or a process restore. The system needs a way to re-create it, and it cannot do that today. Instead of crashing, such a re-created dialog should just close quietly.

Right now TreasureRoadMapHelpDialog takes its CompRoadMapStep and the click callback only through its primary constructor. When the fragment manager restores a DialogFragment after rotation or process death, it uses a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The dialog has nothing but in-memory fields. The step is not parcelled into arguments, and a lambda callback cannot be saved at all.

The smallest fix is to make step nullable and add a no-arg secondary constructor that passes null and an empty lambda. Then, at the top of init(), I take a local non-null step or else dismiss and return, so the rest of init() keeps working on a non-null value. Rebuilding the state through arguments would not bring the callback back, so closing the restored dialog is the honest outcome. Callers that pass a step probably don't need to change. I should still check whether any other method reads step directly. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.